The app scatters bare -1 as a "no id" or "nothing selected" sentinel, and at least one call site passes a bare request-type number. The App class also names a static field with the instance-field prefix. Readers cannot tell what these values mean, and the meanings can drift apart. The sentinels and request types should be named, and naming should be consistent.

In App, getMeAid returns -1 until onCreate has run and setMe has been called, and its doc comment says so. The lazily built image loader in getImageLoader is held in a static field called mImageLoader, while the other statics use the s prefix (sQueue, sThis, sHandler). The same -1 also serves as the default "extra_aid" in the activities. So I am moving these to a single named sentinel in Contract, NO_AID, and updating getMeAid and its comment to match. That way a caller comparing against the "no user yet" value uses the same name the activities use for a missing task id.

The sentinel's value has to stay -1. Elsewhere this -1 probably gets persisted or compared, and I should check it. The rename to sImageLoader is purely cosmetic. Inside the synchronized getter, lazy creation still happens once. A test should pin getMeAid returning Contract.NO_AID before setMe and the real aid after.